The main screen class calls its libraries through short, unclear names: `ViewPager.j`, `drawerLayout.e(...)`, `t().a(...)`, `viewPager.a(...)`, `c.e.a.i`, `b.n.a.a_2`, and a pager adapter that extends `m`. It probably does not build against the published AndroidX, LocalBroadcastManager and NineOldAndroids APIs, and nobody can tell what a call does without guessing. Its request callbacks also need to match the shared download-callback method names used elsewhere. I want the class to use the real, readable library API and the shared callback names, with every behaviour kept as it is.

Today the activity implements a page-change interface spelled `ViewPager.j`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does real work, reloading the selected tab. Tab switching everywhere goes through `viewPager.a(currentTab, false)`. The drawer is checked with `drawerLayout.e(GravityCompat.END)`, closed with `a` and opened with `f`. The drawer fragment comes from `t().a(R.id.fm_navigation_drawer)`. The names are unclear, but their use lines up cleanly with the public API. `b(int)` has a position and reloads tabs, so it is `onPageSelected`. The one-arg `a` is `onPageScrollStateChanged`, so I name its parameter `state`. The three-arg one is `onPageScrolled`. The pair of `setCurrentItem` and the drawer methods `isDrawerOpen`, `closeDrawer` and `openDrawer` follow from how each call is used.

The cause is simply that this class is written against names the real libraries don't expose. The fix is to spell each call the way AndroidX and the other libraries publish it. I considered keeping thin wrappers with the short names, but that would keep the confusion and add code. The other changed files, such as S_MyQubeFragment and MasterListFragment, are moving to the same real names (`ValueAnimator`, `ViewHelper`, `Glide.with(...).load(...).into(...)`). Doing it the same way here keeps the project consistent.

The header animation is the trickiest part. `c.e.a.i.b(c.e.c.a_2.a(view), y)` builds a float animator. It starts from the view's current translationY and goes to the target. `c(200)` sets the duration, `a(listener)` adds the update listener, and `d()` starts it. I map this to `ValueAnimator.ofFloat(ViewHelper.getTranslationY(...), yTopPos)`, `setDuration(200)`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue()`, `ViewHelper.setTranslationY` and `start()`. I do this for both the top and bottom bars. The guard `getTopMargin() == -yTopPos` and the margin arithmetic inside the listeners stay untouched. In the Wi-Fi callback, `b.n.a.a_2.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, with the same `net.garrafen.qube.WifiReceiver` action. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`.

The callbacks need care. The activity and its two inner callbacks implement `handleResponse` and `onRequestFailed`. The shared `DownloadCallback` is probably being renamed to `onSuccess` and `onError`; SettingActivity already implements `DownloadCallback<String>`, and S_MyQubeFragment moves to `onSuccess` and `onError`. So all three implementations here must rename together, or `@Override` will fail. The javadocs that mention `handleResponse` need updating to match. `studentHomeFragment.reloadHome()` also becomes `reload()` in both `onActivityResult` and `onPageSelected`. I still need to confirm that the student HomeFragment declares `reload` and that the interface really has these names.

Edge cases are mostly about keeping behaviour identical. The null-response branch in `onSuccess` still calls `handleNetworkError`. The 1503 check and the one-second delay in the Wi-Fi callback stay as they are. `setCurrentItem` keeps `smoothScroll=false`, so tab jumps stay instant. The drawer calls all still target `GravityCompat.END`. `FragmentPagerAdapter(FragmentManager)` is the older, deprecated constructor, but it matches today's single-argument call. I'm leaving lifecycle behaviour alone rather than adding a behaviour flag.

A test should pin down a few things. Tapping each tab and picking a drawer menu item lands on the right page without scrolling. Back closes an open END drawer before touching tab history. `onPageSelected` triggers the same per-user-type reloads. The header animation ends with the top margin at 0 when hidden and restored when shown. A 1503 reply from the Wi-Fi request still sends the local broadcast.